The campaign change screen does not compile. The "learn speed benefits" click action is private to its own file, but the top bar in another file refers to it under a different name. The GA4 event helper call also uses an outdated parameter name. The click needs to be wired back in so it is logged and the callback runs.

Right now LearnSpeedBenefitsClickAction is a private class. It sends the GA4 event through sendGA4CampaignPackageSelectedEvent, passing eventNameId and context, and then calls onLearnSpeedBenefitsClicked. The order matters because the click should be recorded even if the callback leaves the screen. TopBarRightContent lives in another file and passes LearnSpeedBenefitsAction to tClickable. That name doesn't match, and the private class can't be seen from there anyway. The helper's parameters are also now called eventNameOrResId, extraParams and selectedPackage, and the other callers are being moved to those names.

I'll make the class internal so the top bar can construct it, and I'll rename its argument to eventNameOrResId. I'm choosing not to inline a lambda at the call site, because the class keeps the comment about logging before the callback. The top bar also needs isRippleEffectEnable in place of showRipple. A test should check that the event is sent before the callback runs.